The 24-hour deadline window is written as a bare 86_400_000 literal in several places: the task card colouring, the "what now" scoring, and the watcher's "due within 24 hours" notifications. MainActivity already defines it privately. These copies can drift apart. All of them should share one definition so the "due soon" rule stays the same everywhere.

In TaskAdapter the card colour depends on priority and deadline. Urgent priority wins first, then a moved task. After that, a non-zero dueMillis with remainingMillis between 0 and 86_400_000 inclusive gives the amber card, and a negative remainder gives the red card. The comment explains the literal as 24 h. WhatNowResultHandler and TaskWatcherService repeat the same number in their "today/soon" checks, while MainActivity keeps a private DAY_MILLIS with that exact value. I'll drop the private modifier and point every site at MainActivity.DAY_MILLIS. I prefer that to a new constants holder because it reuses the name that already exists. The comment should then name the constant instead of the digits.

The bounds must not move. The adapter keeps `<=` on the upper end and `>= 0` on the lower end. The other files keep `due >= now + 1`. A dueMillis of 0 still skips both deadline colours. A test should put a task exactly 24 h out and one at 0 ms remaining into the amber range, and a task at -1 ms into the overdue red.